When stored messages are read back, the smart-intent suggestion case copies its "names" and "labels" JSON arrays into string lists with two hand-written loops. Other code already does this kind of parsing. The case should use the shared parsing, with the same results.

In the "mobile_smart_intent" branch, I read meta.optJSONArray("names") and "labels" and walk each with getString into a fresh ArrayList. The loop guards against null, so a missing array gives an empty list and never a null. That is the behaviour to keep. The loops duplicate logic that FaqParser in app.storage seems to cover with its strings helper. Calling that keeps array parsing in one place and cuts the branch to a few lines. SuggestionList's constructor probably wants an ArrayList, so I wrap the helper's result for names. For labels I assign it directly, which only compiles if its return type fits the labels field.

Before relying on it, I still need to check three things in FaqParser.strings. It must return an empty list, not null, when the array is absent. It must convert elements the same way getString does. And the list it returns for labels must be mutable if anything later appends to it. A test should load a stored smart intent three ways: with both arrays present, with them missing, and with them empty. It should then check that names, labels and sendState come back unchanged.